Every collage screen opens the single-photo gallery picker through a call on GalleryFinal named just `b`, which tells a reader nothing. The picker should open through a call whose name says it opens the gallery for a single photo, with identical behaviour, so the collage listeners read clearly.

In TwoCollageActionListener each branch rebuilds a CoreConfig from the frame, re-initialises GalleryFinal and then calls GalleryFinal.b with a per-slot request code (photo1RequestCode or photo2RequestCode), the frame's functionConfig and photoPickListener. TwoCollageImagePickListener uses that request code to decide which slot receives the photo. Nothing is broken. The only need is that `b` hides what the call does, and that calls for a descriptive name such as openGallerySingle.

I will rename the method on GalleryFinal and keep its signature and body. I am not adding a wrapper next to `b`, because two names for one action invite drift. Every caller has to move at once or the build fails: the two- and three-collage action, menu, pick and gallery listeners, and the one-collage dialog and gallery listeners. The request codes, configs and listeners stay exactly as they are. A test should check that each entry point still delivers the picked photo to the slot matching its request code.